The audio recorder class sets up capture with bare numbers for the audio source, channel mask, sample encoding, record state, error codes, receiver export flag and thread priority. Comments explain each number, and at least one of them is wrong: the priority comment names the urgent-audio level, but the value is the ordinary audio level. The code should use the named platform values so it reads plainly and cannot drift from its comments. Microphone detection, recording, stopping, receiver registration and the recording thread's priority must all behave exactly as they do now.

Every Android audio call in this class passes raw literals. isMicSupported asks AudioRecord.getMinBufferSize for 8000 Hz with 16 and 2, rejects -2 and -1, builds an AudioRecord with source 1, and compares getState() with 1, both in the try block and in the finally cleanup. The capture path builds its record with the same 1, 16, 2 and checks state 1. stopCapture checks for state other than 1 so it can release an uninitialized record without stopping it. The constructor computes minBufferSize with 16 and 2, registers pauseReceiver with flag 4, and starts the HandlerThread at priority -16. Comments are the only thing tying these numbers to their meaning.

Those comments are unreliable. The constructor's comment says -16 is Process.THREAD_PRIORITY_URGENT_AUDIO. In the platform, -16 is THREAD_PRIORITY_AUDIO, and the urgent level is a different value. The others match the SDK: MediaRecorder.AudioSource.MIC is 1, AudioFormat.CHANNEL_IN_MONO is 16, AudioFormat.ENCODING_PCM_16BIT is 2, AudioRecord.STATE_INITIALIZED is 1, AudioRecord.ERROR_BAD_VALUE is -2, AudioRecord.ERROR is -1, and Context.RECEIVER_NOT_EXPORTED is 4. Because one comment already disagrees with its number, the comments are a weak way to document these values.

I am replacing each literal with its named constant and dropping the comments the names make unnecessary. For the thread I use THREAD_PRIORITY_AUDIO, not the constant the old comment names. Switching to URGENT_AUDIO would quietly raise the thread's priority, and this work is meant to keep behaviour the same. Every constant here is a compile-time int with the same value as the literal it replaces, so the compiled calls are identical. I keep the comments that say something the names do not: that stop() runs only on an initialized record while release() always runs, that the effect check must match stopCapture, and that the receiver only accepts senders holding the permission. I also drop the (Handler) cast on null. registerReceiver with a permission string, a Handler and a flags int has only one five-argument form, so a plain null resolves the same way.

A few things need care. MediaRecorder and AudioFormat need new imports. Process is the one I must check: java.lang.Process is always in scope, so unless android.os.Process is imported explicitly, Process.THREAD_PRIORITY_AUDIO will not compile. Context.RECEIVER_NOT_EXPORTED exists only from API 33, but the old code already passed 4 to the five-argument registerReceiver. The constant inlines at compile time, so whatever minimum-SDK handling applied before still applies, though lint may flag it differently and I should look.

Nothing else in the class should need to change. The state checks in capture and stop must stay consistent with each other. Switching all of them to STATE_INITIALIZED keeps that pairing. The effect-release rule mentioned in the capture comment is untouched.

As for tests, a unit test cannot easily exercise AudioRecord. What matters is that the values do not move. A test or a quick check on a device should confirm that the recording thread still runs at -16, that isMicSupported still returns true on a device with a microphone, and that an uninitialized record is still released without stop() being called. A build against the project's compile SDK confirms the imports and the null argument resolve.